The activity code contains small lint-style problems. One is a back-stack name lookup whose result is thrown away. Another is version checks that compare SDK_INT against bare API numbers like 19 and 16. Together with similar tidy-ups elsewhere, such as redundant temporaries in the comparators, these should be cleaned up. The code should read clearly and stop raising static-analysis warnings, without changing behaviour.

In the back-press handling of Main, after computing `top` from `getBackStackEntryCount() - 1`, the code calls `fm.getBackStackEntryAt(top).getName()` and discards the result. The name is only a getter, so the call probably has no side effect and can simply go. I'll keep `top` because the loop that pops consecutive "Reconfigured Fragment" entries probably uses it, though I still need to confirm that before deciding it isn't dead too. I could store the name in a local, but the following logic already does its own matching, so deleting the call is cleaner.

In the window-focus handler, the checks `SDK_INT >= 19` and `SDK_INT >= 16` become comparisons against `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`, which have those same values. The branching is therefore identical, and the existing comments about API 19 and Jelly Bean stay accurate. The comparators' temporaries get the same treatment. Nothing here changes behaviour, so there is little to test. A build plus a manual check that back navigation still pops reconfigured entries and that the immersive flags still apply on focus would confirm it.